Nothing covers the messages tab when the user switches to the system tab and taps a class notice that is still listed before the system notices arrive. We want a test that pins which kind of detail screen opens and that the list then refreshes, so this race cannot regress unnoticed.

The messages tab in MainActivity shows class notices for a user in a class; with one classmembers row there are two. Tapping tvSystem probably starts a fetch for system notices, so for a moment the list still holds class rows while the selected tab is system. If the item click reads the row's own origin, a tap in that window would open SystemMessageInfoActivity with the class type. If it reads the selected tab, it opens with type "1". The other tests in this file do not exercise that window.

I am only adding a test, not changing the activity. It follows the existing pattern: create a user, insert the class membership, open MainActivity, check rb_dd, take tab 2 and wait until list_item has two rows. Then it clicks tvSystem and immediately taps position 1 before waiting. It asserts that the started intent's "type" extra is "1", and then waits until the first row's tvName reads "会员优惠活动". That proves the system reply still replaces the stale rows after the tap.